A popup only dims the activity behind it the first time it appears. Once dismissed, the window brightness comes back, but showing the same popup again leaves the background bright. The screen may also dim as soon as the popup is set up, before it is shown. Each show should dim the background, and each dismiss should restore it.

Today the dimming block sits at the end of the one-time setup in BasePopupWindow, right after isOutsideTouchable and update(). It lowers the alpha of the whole activity window once, when the popup is configured. onDismiss restores the alpha if isDimmed() still returns true at that point. So the first dismiss undoes the dim, and later calls to showAtDecorView, showAsDropDownWithOffset or the view-anchored show never lower it again. Because the dim is tied to setup and not to showing, it can also darken the activity while no popup is visible.

I'll move the block into a private dimBehind() and call it from each of the three show methods, inside their existing !isShowing guards. A show on an already visible popup then doesn't dim twice, and the early return for the missing-anchor case in the view-anchored show still runs before any dimming. isDimmed() is now read at show time, which pairs each dim with the check in onDismiss. A test should show a popup, dismiss it and show it again, then check that the window alpha is lowered on the second show too. It should also check that setting up a popup without showing it leaves the alpha unchanged.